In the pregnancy-chance calculation, the period record fetched for the last period before the queried date is held in a variable called just `d`. It is read in several places, including the in-period check and the lookup for a first new pill. The cryptic name makes the logic hard to follow and easy to confuse with the list of later periods. It should have a descriptive name so the code explains itself, with no change in behaviour. The vaccine-saving code has the same problem.

Right now `PregnancyChanceCalculator` stores the result of `repository.getLastPeriodDataBeforeWithDate(formatedDate)` in `d`. Near it sit `allPeriodData` and the loop variable `periodData`, so a reader has to keep checking which one `d` is. It is used in three places. The first is the check that returns 1 when `startDate` is non-null, is on or before `formatedDate`, and `endDate` is on or after it. The second is the null check on `startDate` guarded by `getUseAlgorithm()`. The third is the start bound passed to `getFirstNewDrugBetweenDates`. I am renaming it to `lastPeriodData`, which says what it holds.

This is a rename only. The comparisons, the `!!` assertions and the surrounding comments stay exactly as they are. That includes the note that a set `startDate` with a null `endDate` throws and leaves the result at 3, and the unchecked `ArrayList` cast. I am not touching those here. Every use has to be renamed together, or the build breaks. In `VaccineSaver` I am giving the same treatment to `vc`, renaming it to `existingVaccination`, because that name states what the null-date check means. Existing tests should pass unchanged. If coverage is thin, a test should pin down a date inside the last period returning 1, and the pill path resetting the level to 3.